When someone shares a location that sits in an aisle between booths, not inside a booth, opening the shared-location link crashes instead of showing the map. The smart map should still open and show the sharer's info panel (their full name) even when no booth matches the position.

When FloorPlanActivity routes to a shared location, it looks up a booth for the shared position, probably through getBoothFromMapPosition, and passes boothFloorElement.getBoothId() to routeSelector.setLocation. If the point lies in an aisle, no booth is found and that dereference fails. FloorPlanProvider also has weak spots. getFloor catches exceptions, logs only the message, and returns null. getBoothFromMapPosition and the booth-by-id lookup then use that result without checking it, and RouteMaker iterates floor ids and dereferences getFloor's result the same way. The honest fix is to treat "no booth" and "no floor" as normal outcomes. I'll pass a null booth id, return null or skip the floor, and let floorPlanInfoPanel.show handle a null booth, which still needs a look. I'll also log the exception itself in the catch blocks in FloorPlanProvider and LinksBetweenFloorsProvider so that future failures can be traced.

For the test, I share at A101 and rewrite shares.json so the stored x moves from 200.0 to 350.0, which lands in the aisle. I take the last routeToSharedLocation link and broadcast the SMART_ACTION intent with it. Then I assert that SmartMapActivity is on top and that the panel shows "Jane Doe".